The unit-update loop and event handling in MapRenderer are hard to read. In updateUnits the direction-to-animation-row index is called `j` and the chosen animation is `_animation`, which says nothing about what either holds. The event handler switches scenes with bare numbers (12 for the dialog scene, 16 for the transition scene), so readers have to look elsewhere to learn which scene is meant. I want these spots to read clearly, with meaningful local names and named scenes, while rendering, animation and scene switching stay exactly as they are.

In updateUnits, each game object's `direction` (1, -1, 2 or -2) is mapped to an index into a row of `gameObject.animations`. Right-facing uses 0, left-facing uses 1, and both vertical directions share 2. Kinds 7 and 9 always use row 0. Other kinds use their own row, if that row exists. The selected AnimationPlayer is then advanced. The names `j` and `_animation` hide this. I'll rename them to `frameIndex` and `animation`. The leading underscore also doesn't fit how other locals in this method are named. The variable stays declared once before the loop with its initial value of 0, so the selection logic is unchanged.

In the event dispatcher, the branch for code 131072 (after masking with 4194303) starts a conversation between a source and a target object, and it calls `JourneyCanvas.setScene(12)`. The branch that stores `arg1`–`arg3` into `eventA`/`eventB`/`eventC` calls `setScene(16)`. JourneyCanvas probably already defines named scene constants. I'll use `SCENE_DIALOG` and `SCENE_TRANSITION` there rather than adding local constants in MapRenderer, so the scene numbering stays defined in one place. Before relying on them, I still need to confirm that those two constants exist and equal exactly 12 and 16. If either value differs, this stops being a pure rename and would send the game to the wrong scene.

No other file needs to change for this, and there is nothing new to test in behaviour. A useful check pins `SCENE_DIALOG == 12` and `SCENE_TRANSITION == 16`, so the scene switch cannot drift later. A second check confirms that units facing each of the four directions still advance the same animation row as before, including kinds 7 and 9 falling back to row 0.